On the letters grid (MakhrajActivity), a letter that is playing and then stopped with Back can start again by itself when the user comes back to the grid from another screen. Leaving the grid also leaves a media player unreleased and update callbacks still posted on the main looper. A letter the user silenced should stay silent after returning, and closing the screen should free its player and leave no pending callbacks. Silent or lost audio, leaked players and callbacks that outlive the screen are bugs users and the app both pay for.

Today onBackPressed calls mediaPlayer.stop() directly while the player is playing. It sets fromBackButton and hides the player layout, but it does not go through the shared mediaPlayerStop path. On resume, if the stored "playpause" string is empty, the activity posts a delayed restart on a fresh anonymous android.os.Handler that nothing can cancel. Which part of that path brings a stopped letter back to life still needs a careful look; I suspect the Back path leaves that "playpause" state empty. Elsewhere, starting a new letter reassigns mediaPlayer from Utils.initMakhrajAudio without releasing the old one. Each play or seek-bar update posts UpdateSongTime or updateSeekBarTime again without removing the earlier post, so runnables pile up. No onDestroy cleans any of this.

My plan is to route Back through mediaPlayerStop, which I assume clears the play state. I will post the resume restart on myHandler so it can be cancelled, and release the old player before building a new one. I will remove each runnable before re-posting it, and add an onDestroy that clears myHandler, removes updateSeekBarTime from durationHandler, and stops the player. I am also making the progress dialog non-cancellable, so a dismissed load cannot leave the screen half-initialised. The test should move forward twice, play, pause and press Back, then cover and return the screen. After idling the main looper it should find no started player. After Back and close, it should find no unreleased player and no callbacks left. That needs a coverAndReturn helper in Host.